When a user pauses (cancels) a custom story download, it is saved with the same status as a failed download. After a pause the item should be stored and shown as paused, not failed, so the user can tell the two apart and resume it.

In the download end callback, the code truncates the percentage into `i` and never looks at `cause`. If `i` is exactly 100 it stores the size string, type 2 and status 4. Any other value stores type 1 and status 3, whatever the reason the task ended. So a pause, which the downloader reports as a cancel, is saved with status 3, the same value every other incomplete ending gets. `checkState` then maps that to the displayed state. I will keep the `i == 100` branch as it is. In the `i != 100` branch I will store status 2 when `cause == EndCause.CANCELED` and 3 otherwise. I will also update the comment so it no longer says the cause is ignored.

This assumes status 2 means paused in `checkState` and in the rest of the status handling. That needs a check, along with any restart or resume logic that reads the stored status. Edge case: a cancel that arrives after the percentage truncates to 100 still goes down the completed path. A test should end a task with CANCELED below 100 and expect status 2. It should end one with ERROR and expect status 3, and reach 100 and expect status 4.